The full-screen setup in MainActivity builds its system UI visibility mask by adding flag constants together, with a comment explaining why that works. Combining bit flags that way is confusing and fragile. It should be written as an ordinary bitwise combination, and Android's behaviour must stay exactly the same.

On KITKAT and later, setVisibility takes the decor view and calls setSystemUiVisibility with the sum of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. An extra set of parentheses wraps the argument, and a comment is needed to justify using addition. Addition only matches OR when the flags share no bits. If someone later adds a flag that overlaps, or repeats one, the sum quietly becomes a different mask. Bitwise OR is the standard idiom for these constants and stays correct either way.

I am replacing the sums with |, dropping the redundant outer parentheses and deleting the comment, since the explanation is no longer needed. The null check and the SDK_INT guard stay as they are. These three constants are distinct bits, so the value passed is the same as before and runtime behaviour does not change. A test, if any, only needs to confirm that the decor view receives the same combined flag value on KITKAT and later.